The payload type that native code hands to JsEventSender is named `Ratio`, with a nested `values.values_2` wrapper. Nothing about those names says "a map sent to JavaScript as an event payload," which makes the call sites hard to read and easy to misuse. The type should carry a descriptive name at every sender, with the same events and data as now.

Most senders build a WritableNativeMap and wrap it as `Ratio.values.values_2(map)` before passing it to `JsEventSender.send`. This component does that twice for "watchLiveSetIsStreaming". The wrapper is a map payload, but its name is unclear. I will rename it to `JsEventPayloads.Payload.MapPayload` rather than add an alias or a helper on top of the old name, so only one name remains. The rename touches the class declaration, every import of `o.Ratio`, and uses beyond the wrapper constructor. Those include the no-argument constructor, the `valueOf(event, payload)` call, and the Java cast to the base `Payload` type in the lifecycle delegate.

This file only needs its import and its two call sites updated. Event names, map contents and the optional boolean argument stay as they are. The build is the main test, since any missed reference fails to compile. A JS-side check that "watchLiveSetIsStreaming" still arrives with the same map would confirm behaviour is unchanged.